Onboarding progress is saved and restored as bare integers: 9991, 9994, 9995, 9997, 2 and 1212 for login steps, and 2 and 3 for the third-party login kind. These numbers are scattered across the login activity and the onboarding fragments, so nobody can tell what a value means or which screen it resumes. Every writer and reader should use named values instead, with the stored numbers and the resume behaviour left exactly as they are.

In this fragment, saveloginStep is called with 9995 twice: once in onCreateView and once in initView, which runs just before it. When at least one artist is hearted, the Next handler saves 2 and replaces the fragment with SignUpFragment. LoginActivity's onCreate reads these same numbers back. 9995 reopens FavouriteArtistFragment, 9994 or 2 opens SignUpFragment, 9991 and 9997 open the other artist screens, and 1212 with a saved profile goes straight to MainActivity. The only link between a writer and its reader is a literal number, so a typo in either place would silently send a user to the wrong screen.

I'm giving each value a name in Constants.PrefrenceConstants and putting the names at every call site. The names are CODA_FAVOURITE_ARTIST_FAVOURITE, LOGIN_STEP_2, MANUAL_SIGN_UP, MANUAL_ENTER_ARTIST_SELECT, CODA_ARTIST_SELECT, LOGIN_SUCCESSFUL, LOGIN_APPLE and LOGIN_SPOTIFY. Each constant has to keep the exact integer it replaces, because these values are already persisted on users' devices. If a number changed, a half-finished onboarding would stop resuming. I'm keeping plain int constants rather than an enum so that saveloginStep's signature and the stored format stay the same.

The duplicate 9995 save here is harmless, and I'm leaving it alone. SignUpFragment and LoginFragment need the Constants import. The existing 1212, 9991, 9994, 9995, 9997, 2 and 3 sites in SignUpFragment, LoginFragment, ArtistSelectSecondStepFragment and LoginActivity switch over at the same time. Places that also use these numbers but aren't part of this work, such as whatever else reads saveLoginWithThirdParty, still need a look. A test should check each constant's value and that LoginActivity routes each saved step to the same fragment as before.